The binding classes find their child views through `k_2.n`, an unclear helper imported from `androidx.appcompat.widget`. That is not where this lookup belongs, and it hides the intent. The bindings should use the standard view-binding child lookup instead, while keeping the current null checks and error behaviour.

In `ItemSuningPartsBinding.bind`, the `rvInfo` RecyclerView is found with `k_2.n(view, R.id.rvInfo)`. If the result is null, bind throws. Otherwise the root is cast to RLinearLayout. The helper's name says nothing, and it lives in the appcompat widget package, which is unrelated to view binding. It probably does the same child lookup that `ViewBindings.findChildViewById` provides. I will swap the import and the call and leave the null check and the cast alone. I could keep the helper and only rename it, but it sits in a foreign package, so the library call is the cleaner choice. That assumes `androidx.viewbinding` is already on the classpath, which the existing `ViewBinding` import suggests.

The same pattern appears in many bindings, such as `ActivityKpiDetailBinding`, `ViewFinishOrderBinding` and `ItemHuaweiGiftsBinding`, so they all change together. I still need to check whether anything else uses `k_2`, and whether it still has to exist. A test should bind a layout that contains `rvInfo` and one that lacks it, and confirm that the second still throws.